When a GradientPanel sits anywhere other than x = 0 in its parent, its shaded rim is drawn shifted to the right, so the left edge stays unpainted. Any child components added to it do not appear at all. The panel should paint from its own left edge and then show its children on top of the gradient.

The paint loop fills a stack of rounded rectangles, one per step up to depth. Each rectangle's x is bounds.x plus i when inset, or bounds.x alone otherwise. The graphics passed to paint are already in the panel's own coordinate space, so adding bounds.x offsets everything by the panel's position in its parent. The y coordinate already starts at i with no bounds.y, which makes the mismatch clear. I am dropping bounds.x so x is just the inset offset or 0, while the widths stay the same.

The override also never paints its children, so a label added to the panel vanishes. I am calling paintChildren(g) after the gradient so children draw on top, and I am updating the header comment to match. The test should place the panel at x = 40 and paint it into a 120×60 image. It should check that the pixel at (1, 30) is not transparent, that an opaque red child fills the centre, and that the rim at (2, 30) is not red.